Image embedding leaves broken output and open files whenever something goes wrong. The raw pixel file can end with stale bytes after the real pixel data. A failed file open in the compression steps carries on with missing streams. TIFF downloads and the temporary files used for two-stage compression are not always closed. If the compressed stream file cannot be read when the object is written, the PDF still declares a stream length and size that do not match what was written. Errors should leave streams closed, no half-written files, and an object whose declared length matches its bytes.

The pixel-dumping loop fills `data` and tracks a count `d`, and `rgb` cycles back to 1 after passing 3. The write then sends all of `data.length` to `fo`. When the last pass does not fill the buffer, the tail of the `.pixel` file holds leftover bytes from the previous pass, and everything downstream compresses them as if they were image data. Writing exactly `d` bytes, which is probably the number of valid bytes filled so far, removes that garbage. I still need to confirm that `d` counts bytes at the point of the write.

In the compress-progress paths, a failed `FileOutputStream` for the `.str` file, or a failed `FileInputStream` for the `.pixel` file, only prints a message. Execution then falls into `handlePixelStream` with a null stream, and whatever was already open stays open. I want one small private helper that quietly closes `foPixel`, `fiPixel` and `foStr` and nulls them. On those failures I call it and return. When the `.pixel` open fails, the `.str` file has already been created, so I also delete it so that no empty or partial stream is left for `writeObj` to pick up. The broad "B" failure path closes the streams as well. Putting the close logic in a helper beats repeating three guarded closes at every exit, and swallowing close exceptions there is acceptable because we are already on an error path.

Both TIFF loads open a URL stream and close it only after `readInputStream` and `getImage(0)` succeed. If decoding throws, the stream leaks. I wrap the decode in try/finally so `in` is always closed. The outer catches that print the error stay as they are.

In the double-compression branch, `foTemp` is closed only if the LZW switch finishes normally. `fiTemp` is closed only inside `case 1`, so any other `secondCompressMethod` leaves it open. Try/finally around each switch closes both files in every case. I keep the switches and the filter-name prepending unchanged, because only the resource handling is wrong.

`writeObj` is the subtle part. It writes `setHeaderWord()` first and then reads the `.str` file. If the read fails, the header has already been written, probably with a `/Length` taken from `compressedImage_length`, while `size` omits the missing bytes. The order needs to flip: read the whole file into `buf` first. On an IOException I fall back to an empty buffer and set `compressedImage_length` to 0. Only after that do I build the header, so the length it declares matches what follows. `size` becomes the header length plus `buf.length` plus the trailer, and the header and buffer are saved one after the other. Reading before writing costs nothing extra in memory, because the old code already held the whole file in one buffer. The read still relies on `available()` and a single `read` call to get the full file. I am not changing that here, but it deserves a separate look.

Tests should cover several cases. When the pixel count is not a multiple of the buffer size, the `.pixel` file should be exactly as long as the image data. When the `.str` file is missing, `writeObj` should emit a header with zero length and record a `size` equal to the header and trailer alone. When the `.pixel` open is forced to fail, no `.str` file should remain and the streams should be null. And with a non-ASCII85 second method, the temp input file should be closed afterward, which can be checked by deleting it successfully on platforms that lock open files.